NotificationReceiver reads InAppNotificationView's adapter field directly when deciding whether to show an incoming notification. The view's adapter should be reached through an accessor instead of the raw field, so the view can manage or encapsulate it without breaking the receiver. Notification display behaviour should stay the same.

Today, when the last call id differs from the caller's id, the receiver checks inAppNotificationView.adapter.getItemCount() == 0 together with the visibility and touch flags. It then calls showNotification with the item. The receiver reaches straight into the view's adapter field. That ties it to how the view stores its adapter, so the field cannot be made private or created lazily without breaking this call site. I will switch to a getAdapter() accessor on the view, which probably needs adding or exposing in the view's class, and keep the condition as it is. That includes the operator precedence spelled out in the comment, where the touch check and the RECEIVED_FIRST_GIFT check bind together.

Other direct readers of the adapter field still need a look so that they move to the accessor too. The isVisibleFlag and isTouchEnabled fields stay as direct reads for now. A test should pin down that a notification still shows only when the adapter is empty and one of the two flag conditions holds. It should also cover the case where the caller id matches and nothing is shown.